When a VSOM server is added and no node is selected, or creation fails, the add dialog closes without any message. The only log entry is one line with no stack trace. Users need an error dialog, and the log needs the exception's details.

In VsomServerAddPanel's OK handler, the password is captured and UiUtils.runWithProgressWindow runs the creation task. Then parentWindow.dispose() closes the dialog. If anything throws, the catch block only calls LOGGER.error("Unable to create Server") without passing the exception, so the cause is lost. The user sees the dialog vanish as though the server had been created. Nothing checks whether nodeSelector has a selected item. With no nodes available, the task probably fails further in on a null node instead of being stopped early.

I'll add a check before the progress window starts. If nodeSelector.getSelectedItem() is null, I show an error JOptionPane and return, so the user can fix the choice. Because this is a return from inside the try, the dispose() after the catch is skipped and the dialog stays open. In the catch, I log with the exception and also show an error dialog. The dialog still closes afterwards, as it does today. VsomServerEditPanel.okAction needs the same null-node guard, plus the JOptionPane import. Tests should check that no task runs when no node is selected, and that the exception's stack trace is logged.